The football tab listener is hard to read. Its class declaration and both tab-switch branches spell out full package paths for the listener interface and for the fragment transaction type, repeated on every line where they appear. The sibling cricket/kabaddi dispatcher has the same clutter. Both should use plain imported names, so the switching logic is easy to scan. Nothing the user sees should change.

FootballTabListener implements the item-selected listener from me.ibrahimsn.lib by its fully qualified name. In each tab branch it builds androidx.fragment.app.BackStackRecord with the full path on both sides of the assignment. It then hides activity.activeFragment, shows the first or second tab fragment, and commits. The logic is fine. The noise is only in how the types are named. I'll import BackStackRecord and OnItemSelectedListener and use their short names. The file already imports Fragment from the same androidx package, so this matches the existing style. I'll do the same cleanup in TabSwitchDispatcher, where AppCompatActivity is also written out in the field and constructor. I won't pull the repeated hide/show/commit sequence into a helper here. That is a separate refactor, and keeping this change to imports keeps it trivially reviewable.

The main risk is a clash with other simple names in the package. I should check that nothing in app.listeners, or elsewhere in these files, declares its own OnItemSelectedListener or BackStackRecord that the import would shadow. Since the resolved types stay the same, behaviour should not change. A test only needs the project to compile. An existing tab-switch check, if there is one, should still show that selecting a tab shows the matching fragment.